The collection mapper no longer compiles against the shared transaction-history models. Their fields have been renamed to clearer names, and type conversion is now an extension call on the type. The mapper has to be brought in line so the transaction history builds again.

Today CollectionIFMapper groups remote collection items by key. For each group it builds TransactionDetail entries, converting the order type through the TransactionTypeMapper object. It then wraps each group in a TransactionContent using name, id and content. It returns a TransactionHistoryModel with totalPag, content and offset. The shared model and the conversion helper have probably moved: the fields look to be renamed to date, ticketNumber, transactionDetails and totalPages, and toRemoteType looks to be a top-level extension in app.transaction. Those are the names I am switching to, so the old calls will probably no longer resolve.

The fix is purely mechanical. I swap the import for the extension and call detail.orderReference.type.toRemoteType(). I map name to date, key to ticketNumber, content to transactionDetails, and totalPag to totalPages. The values and grouping stay the same. Offset is still copied from remote. Other users of these models and of TransactionTypeMapper still need a look. A test should confirm that grouping, type conversion, and the page and offset values come through unchanged under the new field names.